Several UI tests start work while the SDK's own login is still running: its token login being refused and the guest session that follows. Only the casting test waits for this, using its own inline loop. The reservation and history/collect tests should also start only once that login has quietly settled, so they stop racing it.

Today the casting-licence test carries its own wait on video.platform.requestedPaths(). It polls until the list contains "/api/client/user/login/token" and "/VSP/V3/OnlineHeartbeat", and until the count of requests has not changed for more than 1000 ms. It tracks the last size and the time of the last change in a two-slot long array. The reservation test and both history/collect tests set a user id or report records right after opening home. The SDK's login can probably still land afterwards and overwrite or disturb that state, which makes the tests flaky.

Copying the loop into each test would spread the same timing logic around. The rule already owns the platform and waitUntil, so I am moving the loop into the rule as one method the tests call through their video rule. The quiet window matters: the two paths alone do not mean the SDK is done asking. The casting test gets the call in place of its loop, and its List import moves to the rule. The reservation test waits before setting the user id and then lays the view out again before looking for "预约". The history tests wait before their API calls.